In the recordings screen activity, several field and local names say something other than what they hold, and that makes the menu and date code hard to follow. The field that keeps the whole options menu is named as if it held one menu item. The list of recording files has a meaningless numbered name. In the date-formatting helper, the variable that holds the year is called a date. The wanted outcome is a pure rename with no change in behaviour, so that the code reads correctly and the Robolectric tests that reach into the activity's menu field keep compiling against the clearer name.

Right now the activity keeps the Menu it gets in onCreateOptionsMenu, and again in onPrepareOptionsMenu, in a field called mMenuItem. Every use of it calls findItem on it to reach menu_Share, Delete_All and other items, so it is plainly the whole menu. It is not a single item. The name misleads anyone reading lines like shareAll = mMenuItem.findItem(...), because it looks as if an item is being looked up inside another item. The file also has real MenuItem fields, shareAll and DeleteAll, so a field that merely sounds like one adds to the confusion. I'll call it mMenu, which matches the Menu type and the menu parameter it is copied from.

The second name is list1, a List<File> filled by getListFiles(file) in the loading code. That loop walks over it and pushes the string form of each entry into the static list of paths. The name list1 suggests it is just a copy of list. In fact it holds File objects for the recordings, and list holds their path strings. recordingFiles says what it is. I'm leaving the public static list alone: it is public and static, so other classes may probably reach it, and renaming it would widen the change well beyond this file without much payoff.

In changeinDate, the eight-character slice is split into three parts. The first four characters go into a variable named newDate, and the return value builds day/month/year with newDate in the year slot. Calling it newYear fixes the mismatch next to newMonth and newDay. The substring bounds, the month switch and the output format all stay as they are. The declaration keeps newMonth initialised to null just as it is now, so the compiled behaviour is the same.

Since this is only renaming, the risk is that some use gets missed. mMenu is used in onCreateOptionsMenu, onPrepareOptionsMenu, the Select, Select_All, Delete_All and menu_Share branches of the item handler, and the two places that turn the header icons back on after a cancel or finish. Each of those has to move together. The compiler will flag any that I miss. The fields are package-private, and the test classes in the same package reach them directly. RecordingListTest checks activity.mMenuItem.findItem(...).isVisible() and calls performIdentifierAction on it. RecordingActionsTest drives Delete_All, menu_Share, Select_All and Select through the same field. Those tests have to switch to mMenu in the same change, or the test build breaks.

I thought about leaving mMenuItem and just adding a comment. But the tests already lean on this field as their entry into the menu, so the name is part of how the screen is tested, and a clear name pays off there. I'll stay away from the uneven indentation and the other odd names, such as DeleteAll in upper camel case, so the change stays small and easy to review.

For testing, nothing new needs to be asserted, because no behaviour changes. The existing suite should pass unchanged apart from the field name. That covers menu visibility with and without recordings, the About Us item, entering and leaving delete and share selection, and the enabled state of menu_Share after Delete_All. If any part of the date output is covered, it should still read as day, then the three-letter month, then the four-digit year.